The app's version check already returns pay and ad switches, but the result is only logged, so the mine page's pay option and the works page's ad never follow the server. The switches should be kept and used on the next start, and the tests should exercise that real path.

Right now `HomePageModel.sendReuest` only logs the `AppVersionBean`. `HomePageFragment.initData` never calls it; it calls only `getFeaturedTheme`. The mine and works pages read `key_pay` and `KEY_AD_FLAG` from `MmkvUtils`, and nothing in this flow writes them. `MinePageFragmentTest` hides that gap by saving `key_pay` directly. I'll have `_onNext` save `bean.ifPay == 1` and `"1".equals(bean.startAdFlag)`, and call `sendReuest` from `initData`. The answer comes back asynchronously, probably after the pages are drawn, so I store the switches instead of changing pages live. The current start keeps the old value, and the next start shows the new one. A failed request leaves the stored value as it was. An `ifPay` other than 1 or a null `startAdFlag` simply means off.

In `mineTabFromTheHost` I'll replace the seeded value with a real first start. The test builds `MainActivity` with setup and idles until `MmkvUtils.get("key_pay", false)` is true. It then destroys that activity and continues with the Alipay install and the existing checks. `WorksPageFragmentTest` needs the same treatment for `KEY_AD_FLAG`. The test should prove that the stored switch comes from the version answer. This depends on the test's fake version response carrying `ifPay` 1 and `startAdFlag` "1", which still needs a look.